Long-pressing the Chinese or Mongolian voice button in the main screen can crash the app: if the speech recogniser has no recorder yet, the long-press handler dereferences it. The button should simply do nothing until a recorder exists, instead of crashing.

Both long-press runnables in MainActivity, the Chinese one calling sinoAsr.show(true) and mLongPressRunnable1 calling show(false), immediately call sinoAsr.getmAsrRecorder().getRecorderState() and compare it with 1. When getmAsrRecorder() returns null, probably because the recogniser has not set up its recorder yet or has released it, that call throws a NullPointerException on the UI thread. I am adding a null check ahead of the state comparison in each runnable. This keeps the current behaviour and just skips showing the recorder when none exists. The inner state check is redundant, but I am leaving it alone so the fix stays small.

Other places that call getmAsrRecorder() probably need the same check, and I should look for them. A test should pin that firing either runnable with a null recorder does not throw and does not call show, and that with state 1 it still calls show with true or false to match the language.